The press-and-hold setpoint buttons on the advanced device screen no longer compile against the fragment. AdvancedDeviceFragment's members have been renamed to the m-prefixed style: mHandler, mViewModel, mTimePicker. The setpoint steps now run through its button-press methods. The hold listener still uses the old names. It needs to follow the fragment again so that a tap steps the setpoint once and holding the button keeps stepping it.

HoldTouchListener covers both the increase and decrease buttons, switching on its mode. Each branch takes the fragment's Handler and the matching FragmentRunnable. On ACTION_DOWN it steps the setpoint right away and consumes the event. On ACTION_UP or ACTION_CANCEL it removes the runnable's callbacks from the handler. Right now it reads advancedDeviceFragment.handler and calls incrementSetpoint and decrementSetpoint. The fragment is being reworked to expose mHandler and to route the steps through onBtnAirIncrementPressed and onBtnAirDecreasePressed, so those references break.

The fix is only the renames: mHandler in both branches, and the new press methods in place of the old step calls. The action handling and the return values stay as they are. FragmentRunnable is getting the same method swap, so the immediate step on touch-down and the repeated step from the runnable keep calling the same code. I am not adding old-name aliases on the fragment, because every caller is moving to the new names anyway. A test should check that a down event calls the press method once and returns true, and that up or cancel removes the pending runnable from mHandler. I still need to check that nothing else in the project uses the old fragment names.